Fragments and their tick, state and click handlers start IO work through an extension helper imported from two packages, `base` and `app.base`, alongside sibling main-thread helpers. I want one fragment-owned way to run IO work and these top-level helpers retired, so every call site behaves the same and can't pick the wrong import.

Today, `DeviceVersionFragment` wraps `updateButtonEnabled` and `updateBatteryInfo` in `launchOnIo` blocks. The handlers (`ExerciseTickHandler`, `TimerStateHandler3`, `MeasureStateHandler`, and others) call `receiver.launchOnIo(...)` with either a lambda or a coroutine object. The import comes from `base` in some files and from `app.base` in others, so there are probably two copies of the helper. I'll route every call through a single `executeIO` member on the fragment base, with both a lambda overload and an object overload. That fits better than picking one of the two extension packages, since each receiver is already a fragment. `MeasureStateHandler3` keeps calling `launchOnMain` with its import gone, so that member needs checking too.

`renderProtocolSettingsJob` is already a suspend function, so I'll replace `runOnMain` there with `withContext(Dispatchers.Main)`. This probably waits for `saveProtocol` to finish before `SpeedUpdateCoroutine` is launched, which I need to confirm. Tests should pin down that the work still runs on IO, that each tick still starts its own coroutine, and that no call sites reference the old helpers.